Each generated binding's convenience inflate method makes a bare call to `androidx.databinding.f_2.d()`. That name says nothing about what the call does, so the code is hard to read. The call should use a clear, meaningful name, the same way in every binding class, with no change in behaviour.

Right now the three-argument `inflate` in ItemGuidelineBinding calls `f_2.d()` and ignores the result. It then delegates to `inflateWithComponent` with a null component. The Javadoc names the same opaque call. The pattern repeats in many binding classes: ChipListBinding, PayoutBinding, FilterBinding, DetailScreenBinding and others. Some import `f_2`; others use the fully qualified name. I read the call as a fetch of the default binding component whose value is then dropped. So I am pointing every call site, and the import where there is one, at `DataBindingUtil.getDefaultComponent()`.

I am leaving the call in place rather than deleting it as dead code. It runs before delegation and may have side effects, so keeping it preserves behaviour. The null component still goes through unchanged. Comments that name the old call need the same update, both here and in the other bindings. Once no `f_2` references remain, a compile check across all files that still need a look should pin this down. A test should confirm that inflation still returns a binding built with a null component.